In sendChatContent, the doc comment wraps mid-sentence, and a redundant local copies the message text before the local chat item is built. That copy suggests the displayed text might differ from what was typed. Tidy both so the plain-text-on-success behaviour reads clearly.

sendChatContent reads chatContent into content. If encryption fails, no request goes out and sendChatState becomes Failed. Otherwise the request carries ciphertext. On success, the method copies content into a second local, sentContent, and passes that to the ChatModel constructor. Nothing in between reassigns content, so the alias adds nothing. It also implies a distinction that does not exist, because the item shown locally is built from the same plain text the user entered. I will pass content straight to the constructor and drop the alias.

The Javadoc breaks its line after "while the local", so the sentence is hard to read. I will reflow it without changing its meaning. The behaviour stays the same: msgId still comes from model.chatMsgId, and the type and identification arguments are unchanged. The test to keep is the existing one. After a successful send, the added item's text should equal the plain text that was typed, not the ciphertext.